Our async upload and fetch code starts fluent future chains through several of the project's own wrapper factories: `FutureChain.from`, `FutureChain.of` and `FutureChain.start`. They all do the same job, which is to take a plain `ListenableFuture` and make it chainable.

Having three spellings for one operation makes the code harder to read and review. It also keeps us tied to a wrapper when Guava already offers this through `FluentFuture`. We want every chain to start the standard Guava way, including the track upload flow that copies music, voiceover, text-to-speech, remix, transition and Skottie files and then starts the upload.

Upload and fetch behaviour must not change.

In the track upload task, every stage is wrapped in `FutureChain.from(...)`. The stages are the music params future, the voiceover, text-to-speech and remix copy futures, the transition and Skottie futures, the render task, the `whenAll` aggregate over all eight futures, and the lifecycle-bound continuation. Each wrapped chain is then null-checked with `getClass()` and passed on to `logFailure`, `whenAll` or `UploadStartCallback`. This is one file in a wider cleanup. Other call sites reach the same result through `FutureChain.of` or `FutureChain.start`, and the fetchers, share controller, prefetch queue and file copier are being moved to `FluentFuture.from` at the same time.

There is no functional bug here. The need is consistency: one well-known entry point instead of several project helpers. `FluentFuture.from` hands back a `FluentFuture` that forwards to the input future, or the same instance if it already is one. Completion, failure and cancellation should therefore reach the consumers unchanged.

I am keeping the local declarations typed as `FutureChain`. Downstream code in this method still calls `.map(...)` on `copyChain` in the transition and Skottie paths, and I don't want to retype that flow in the same step. I am also leaving the inner `FutureChain.from(copyFiles(...)).map(...)` expressions in the voiceover, text-to-speech and remix paths as they are. Only the outer wrap changes in those places. Migrating those inner `.map` calls to `transform` is a separate step.

Keeping the `FutureChain` type only works if a `FluentFuture` is assignable to it. That is exactly what has to be confirmed when compiling. If it is not assignable, the declarations here need to become `FluentFuture`, as they do in the file copier. The new import of `com.google.common.util.concurrent.FluentFuture` goes at the top. The `ListenableFuture` import stays.

The change must not disturb the details that matter around it:
- The transition copy maps on `MoreExecutors.directExecutor()`, while the other copy paths map on their exporter's executor.
- Empty transition and Skottie file lists still short-circuit to an immediate empty result.
- The render task still receives `compositionFuture` and the track as it stands at that moment, and runs in the upload coroutine scope.
- The aggregate still waits on all eight futures before running `ResultCallable` on the background executor.
- `UploadStartCallback` still receives each chain individually, so the identity of the objects passed to it must stay stable. It reads results from the chains it was given.

Tests should pin down behaviour rather than types:
- A successful upload still delivers the copied music, voiceover, TTS, remix, transition and Skottie results to the upload callback.
- A failing Skottie copy still reaches the "Error copying skottie segment files to upload dir" log.
- The aggregate does not complete until every input future is done.
- Cancelling the outer upload chain still propagates as before.

An empty-transitions case is worth covering too, since that branch never builds a copy chain.